In the subaccount manager, a failed load of the subaccount list leaves the loading indicator on screen and the pull-to-refresh spinner running. Also, the success toasts for restoring and for hiding accounts are swapped, so users get the wrong confirmation. The failure path should clear both indicators, and each action should show its own message.

In the observer for the subaccount list, the Status.FAILURE branch assigns resource.data to subaccounts and shows the empty state if it is null or empty. It never calls dismissLoading() or bindingView.refreshLayout.finishRefresh(), so a failed fetch leaves the progress dialog and the refresh spinner stuck. My fix is to call both at the top of that branch, before the data handling, so they run whether or not cached data arrives with the failure. Calling finishRefresh when no refresh is active should be harmless, but that is worth a quick check.

The two action observers have their toasts swapped. The one whose comment talks about showing the moved accounts is the restore flow, but it shows str_hide_account_success. The hide flow shows str_restore_account_success. I only swap the string resources and leave the edit-mode reset and selection clearing as they are. Tests should check that a failure clears both indicators and that each action shows its own toast.